On the material inward screen, if a user picks an earlier delivery from the phone autocomplete, that delivery's stored proof image path is reused. If the user then takes a new camera photo or chooses one from the gallery, submitting still saves the old proof path and drops the new photo. The new photo should be the one uploaded and saved.

mIdProof holds the server path of a proof image that is already stored. Its comment says that when it is non-empty, no new photo is needed and none is uploaded. Picking an earlier delivery probably fills it from the autocomplete data. Neither the gallery branch nor the camera branch of the activity-result handling touches it. Both decode the file and set the bitmap on mImageViewUpload, but mIdProof stays set. So the submit path still treats the proof as already present, and the fresh file is never sent. That is the cause.

The simplest fix is to clear mIdProof in both branches right after the new bitmap is shown. That way the existing submit logic, which skips the upload when mIdProof is non-empty, chooses the file on its own, and the submit code does not need to change. I also update the field's comment to say that a new photo clears it. A test should save a delivery with an existing proof path and pick it through autocomplete. It should then take a camera photo, submit, and check that the newest record's id_proof is the newly uploaded file and not the earlier path.